The collection folder details screen does its networking and in-app messaging through names that are hard to follow. Endpoint URLs come from `ServerUrl$Data`. The "folder updated" notification goes through `h0_2.D(..., v5.e_2.b())`. The message handler is marked with `@v5.j_2`. None of these match how the rest of the app is being written.

The screen should use the project's regular `ServerUrl.Data` endpoint constants and the standard greenrobot EventBus for posting and receiving messages. Renaming or re-describing a folder must still notify every listener, including this screen, so that collection data stays in sync everywhere.

Today this activity builds its request URLs from `ServerUrl$Data`: `PUTCollectionFolder` plus `folderId` for the edit, and `GetCollectCollectionFolderDetails` plus `folderId` for loading. After a successful edit it calls `h0_2.D("更新收藏夹数据", v5.e_2.b())`. Its `onMessageEvent(MessageBean)` handler carries `@v5.j_2(threadMode = ThreadMode.MAIN)`. What `h0_2.D` and `v5.e_2` are is unclear. Since `ThreadMode` is already imported from `org.greenrobot.eventbus`, `v5.e_2.b()` is probably the default bus and `h0_2.D` probably wraps the string in a `MessageBean` and posts it. That is an inference I still want to confirm before relying on it.

The fix is to say these things directly. URLs become `ServerUrl.Data.PUTCollectionFolder` and `ServerUrl.Data.GetCollectCollectionFolderDetails`, importing `ServerUrl` itself. I assume the nested `Data` class holds the same values, and that should be checked. The notification becomes `EventBus.getDefault().post(new MessageBean("更新收藏夹数据"))`. The handler gets `@org.greenrobot.eventbus.Subscribe`, written fully qualified the same way `MineFragment` does it. I'm leaving `h0_2.y("name", nameStr)` for building the params map alone. It is a separate helper, and it isn't part of the event or URL wiring I'm cleaning up.

The message text matters more than anything else here. Receivers match on exact strings, and the comment in `MineFragment` says unrecognized messages are ignored. So "更新收藏夹数据" must stay byte-identical, or other screens and this one will silently stop reloading. The handler has to stay public and keep `MAIN` so that the UI updates in `onMessageEvent` run on the main thread. Whether this activity registers and unregisters with the default EventBus still needs a look. Without that, `@Subscribe` has no effect, and with greenrobot, registering a class with no subscriber methods throws.

The same conversion is happening in `BrewDataShowNewActivity`, `BrewUserDetailActivity` and `MineFragment`, so every sender and receiver ends up on one bus. A test should cover two things. First, a successful folder edit posts a `MessageBean` whose message is exactly "更新收藏夹数据", and this activity's handler reacts to it by reloading. Second, the load and edit requests hit the same URLs as before for a given `folderId`.